The test for scrolling after a server row is moved only checks where the list ends up after 30 frames. It would still pass if the scroll jumped straight to the end. The test should also show that the list scrolls toward the moved row gradually.

Right now scrollFollowsAMovedRow pastes six servers, clicks at 5 60, renders 30 frames and looks only at the last frame. That frame must show "scroll 36.0 of 76" with row 1 as "A". The test also checks that servers.dat starts with B then A. None of this covers the path the scroll takes. A jump straight to 36 would pass the same as a smooth follow, so the in-between behaviour has no test.

I want to add one plain render right after the click, before the 30-frame render, and keep the whole run output rather than only Game.last. I then assert the output contains "scroll 9.0 of 76", which is probably the scroll position just after that first render. That pins an in-between position short of 36. The final-frame checks and the servers.dat check stay the same. This needs no change to the game code, only a stronger test. Asserting with out as the message makes a failure print the full frame log.